The protected fields in CardListBinding, mPresenter and mTitle, carry a prefix that doesn't match the bound properties they back, presenter and title. Subclasses and readers have to translate between the two. The fields should carry the property names so the binding reads consistently.

CardListBinding holds two nullable protected fields: a HomeSectionAdapter.SectionClickListener in mPresenter and a String in mTitle. The concrete subclass probably writes to them from its setters and reads them when it rebinds. The m prefix is a naming choice only. Nothing in the field types or annotations depends on it. Several sibling binding bases are being renamed at the same time, some dropping the m prefix and others, such as CheckoutBinding and ListHeaderBinding, adding it. I'll rename the fields to presenter and title and keep the types, the @Nullable annotations and the constructor's parameter order exactly as they are.

This is a source-level rename of protected members, so every subclass that references mPresenter or mTitle, and any getter or rebind code, still needs a look and must switch to the new names or it won't compile. Because both fields stay nullable, null handling doesn't change. A test should pin down two things: setting a presenter and a title through the concrete binding stores them in the renamed fields, and setting null is still accepted.